Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real user's tap goes through, so a button that is covered, sized to zero, off screen or not receiving touches still passes. The tests also run on whatever default screen Robolectric picks. The wanted outcome is that each test presses its buttons the way a finger would, on a fixed phone-sized screen, so a broken tap path fails the test.

Right now the onboarding test finds tvContinueButton, calls performClick(), then idleMainLooper(), and checks that the ViewPager2 moves from the GDPR step to STEP_1. performClick() calls the click listener without asking whether the view can receive a touch at all. It ignores hit testing, parent interception and whether the view is laid out at a real size. The other screen tests (in-app banner close, rating send, setup keyboard send and close, rewarded ad close, theme coins and install) use the same shortcut. I want a shared touch(view) helper in the test utilities that sends a real down/up pair at the view's centre through the window, and I'll use it in all of these places.

A real touch depends on layout, so the screen size has to be fixed. I'll add @Config(qualifiers = "w360dp-h640dp") to each test class so views measure to a predictable phone size and the button lies inside the window. The idleMainLooper() call after the click is dropped in this test, and its import goes with it. That probably means touch idles the looper itself, which I need to make sure of. The tests should still assert the same outcomes: the pager moves forward, the navigation goes back, the activity finishes. They should fail if the button can't actually be hit.